When the home screen shows a category list that is longer than the screen, rows that come into view by scrolling can show the wrong category. This makes navigation unreliable, because tapping a row can lead to a category other than the one the user wanted. Every row should show its own category's title however long the list is. A regression test should lock this in.

The home list's ListAdapter, a RecyclerView adapter, reports items.size() for its count but does not override getItemId. RecyclerView recycles row views as the list scrolls. If stable IDs are turned on somewhere, which still needs a look, every position reports the same default ID, and recycled rows can keep stale content from an earlier category. I am overriding getItemId to return the MainItem's own id. Keying on the item's id rather than its position keeps the ID tied to the category itself. I will check whether the hasStableIds setup needs to change too.

The test goes in AppTest. It launches the home screen with Screens.launchHome and feeds showCategories forty MainItems, each with id i and title "Category i". Forty is meant to be enough to overflow the screen. Then it asserts that the title TextView in each row, fetched through Screens.row, reads "Category i". The helper probably has to scroll rows into view for this to work. The test pins down that no row, visible at launch or reached by scrolling, ever shows another category's title.